In the `Play` test class, the permission-granting step calls `java.util.Arrays.fill` with the fully qualified name, while every other `java.util` type in the file is imported. This is inconsistent and makes the test harder to read. The call should use the short name like the rest of the file, with no change in behavior.

In the test, the loop that answers each pending permission request grants the permissions on the shadow application. It then builds an int array sized to `request.requestedPermissions.length` and fills it with `PackageManager.PERMISSION_GRANTED` through `java.util.Arrays.fill`, before passing it to `onRequestPermissionsResult`. The file already imports `ArrayList` and `List` from `java.util`, so this one inline qualified reference stands out as an oversight.

I'll add an import for `java.util.Arrays` beside the other `java.util` imports, keeping their alphabetical order, and shorten the call to `Arrays.fill`. This is a style cleanup only. The array contents, the grant call and the callback arguments all stay the same, so the existing test should pass unchanged and needs no new assertions. Before building, I still need to check that no other class named `Arrays` is imported in the file, since that would make the short name ambiguous.